Tapping a crypto row to choose which pair the chart shows leaves the previously chosen row still marked as the chart row. Only the tapped row should stay marked, and the chart should switch to that pair, so the saved selection stays unambiguous.

In Custom_Crypto_View_Cluster, picking a row sets `setCustom(true)` on `SettingsStore.cryptoFeeds.get(select)` and saves the list under "List_Object_Feeds_Crypto". It also stores `chartSelected` and "Chart_Selected". Nothing clears the flag on the row that held it before. After a couple of taps, several feeds are marked in the saved list. Whatever later reads that flag probably has to guess which row is the real chart row. I want to walk the whole `cryptoFeeds` list and set each flag to whether its index equals `select`. That keeps exactly one row marked, including when the same row is tapped again. Clearing only the previously selected index would also work, but it depends on `chartSelected` being in step with the saved flags, and a full pass does not.

The existing chart test in FeedWidgetsTest only checks the start-up chart. I want it to begin with the first row, BTC/USDT on Binance.com, marked, and check that the status reads "BTC/USDT 30m Binance.com (OK)". It should then tap the view tagged "CRYPTO1" and wait, ticking, until the status reads "ETH/USDC 30m Binance.com (OK)". That pins down that a tap really moves the chart to the other pair.